The view helper layer has several names for the same thing. Gradient backgrounds, rounded badge backgrounds and selector drawables each exist under two or more aliases, and call sites use them inconsistently. The aliases should collapse to one descriptive name per helper, and every caller should use that name, so the API is predictable.

Today the view extensions declare `gradient` and also `applyGradientBackground`, which only forwards to it. `applyBadge` wraps `ViewBadgeUtils.roundedBackground`, and `createCheckDrawable` wraps `ViewBadgeUtils.selectorDrawable`. Inside `ViewBadgeUtils` there are more pass-throughs: `setBadge`, `selectableDrawable` and `selectableTextColor`. This card uses `applyGradientBackground` for its button and `createCheckDrawable` for the auto checkbox icon, while other layouts call `gradient` or `applyBadge`. I keep one name per concept, matched to the underlying utility: `gradientBackground`, `roundedBackground`, `selectorDrawable`. I delete the aliases rather than deprecate them, because the callers are all in-project.

The behaviour stays the same. Each alias only forwarded its arguments, so every call keeps the same radius, colors and drawables. Every caller of a removed name has to move. That covers this card, the coin balance layout, the user profile login button, the tab item style (which now calls `ViewStateUtils.createTextColor` directly), and the loading error view that used `ViewBackgroundUtils`. I still need to search the other files for leftover uses. Compiling is the main check. A render test could confirm the gradient and the selected and unselected icon states still appear.